The premium status row on the membership screen is wired to the wrong pieces. The row does not lay out with the intended fill arrangement. The VIP title is styled with the plain text weight instead of the title weight. The badge pulls its shade and content from generic shared helpers rather than ones meant for this row. Tapping the gift-days line goes through a generic numbered click action instead of a plain callback that shows the gift info. I want the row to build cleanly and to show the badge, the bold title and the gift line as designed.

Right now `PremiumStatusRow` builds a row with `ArrangementUtil.rowArrangement` and 12-unit padding. It draws a rounded badge tinted with `Colors.surfaceShade` at 0.8 alpha, with `ScaffoldDefaults.badgeContent` inside. Then it stacks three pieces of text. The title is chosen from `active`, `vipType` and `days`, and gets `TextStyleDefaults.plainStyle`. Below it is the subtitle, and then an optional gift-days line. Typography comes from casting the consumed local to `ThemeTypography`, and every text goes through `TextComposable.show`. The gift line's click handler is remembered as `new ClickAction(giftInfoState, 13)` and cast to `Callback` before it is passed to the clickable modifier. The file also uses `MeasurePolicy` without importing it.

Several of these references don't match what the rest of the UI layer expects. The clickable helper takes a `Function0`. A `Callback` cast there is at best a mismatch, and the integer tag 13 only makes sense inside some shared dispatcher. Typography elsewhere is probably exposed as `TypographyStyles`, so the `ThemeTypography` casts are likely stale. The text entry point is probably `text` rather than `show`. The title is also styled with the wrong weight. `plainStyle` gives it body weight, when the title should stand out against the subtitle.

I would rather give this row its own small seam than keep reaching into `Colors`, `ScaffoldDefaults` and `HudComposables` for the things only it uses. That seam, `PremiumStatusSeam`, holds the badge shade, the badge content, the one-decimal formatter and a `ShowGiftInfo` action built from `giftInfoState`. The code suggests the alternative of keeping the shared `ClickAction` with its numeric discriminator. That hides the behaviour behind a magic number and forces a cast to a callback type the modifier doesn't want. A dedicated `Function0` says exactly what the tap does. `HudComposables.highlightColor` and `composeString` are used more broadly, so they stay where they are. The row arrangement moves to `ArrangementUtil.fillSpec`. I still need to confirm that this keeps the badge, the weighted column and the trailing spacing positioned as before.

Some behaviour must not change. The title selection logic stays as it is: "JalnoLin 高级 VIP" for an active ADVANCED_VIP, "JalnoLin 会员" when inactive with no positive days, and "JalnoLin VIP" otherwise. The replace group around the gift line is still started whether or not gift days exist, so the slot layout stays stable. The remembered handler is still created only when the slot holds the empty sentinel. Because the remembered object's type changes, the cast to `Function0` only works if every path writing that slot now stores the new action. The weight guards are unchanged.

Other places probably need the same treatment. Sibling cards such as the tag filter list are getting their own seam for content colors and a renamed content lambda. So the `PremiumStatusSeam` members have to exist with matching signatures. That means `surfaceShade` as a long color, `badgeContent` as composable content, and `formatOneDecimal` accepting the same numeric type as `days`. `TextStyleDefaults.titleWeight` has to exist as well. I'll check that `TypographyStyles` exposes `titleStyle`, `bodyStyle`, `labelStyle` and `captionStyle`.

A test should pin down the title text for each combination of `active`, `vipType` and `days`, and check that the title uses the title weight. It should check that the badge is drawn with the surface shade at 0.8 alpha. For the gift line, it should check the label "赠送 VIP x.y 天" with one decimal, and the status "已暂停" when active and "使用中" otherwise. Finally, it should check that tapping the gift line updates `giftInfoState`, and that the handler instance is reused across recompositions.